The stock allocation code reads and writes the till console table by bare column numbers: 0, 1, 2, 6, 9 and 28. Nothing in these spots says what each column holds. If the console table layout changes, the allocation code can quietly read the wrong cell or stamp the status in the wrong place, and any mismatch is hard to spot in review. I want every console-table access in this class to refer to the column by its meaning, consistent with how the transaction code defines the layout. Allocation behaviour must not change.

Throughout this class, the console table model is accessed by literal indexes. The allocation loop reads column 6 as the vendor article id for each row. The single-row allocation path pulls several values through TransactionManager's getIntValueAt and getStringValueAt helpers: the transaction line id from 9, the vendor article id from 6, the quantity from 2, the code from 0 and the description from 1. Later, when transactionLineId is zero, the stock allocation index is written back into column 9. In manual mode, "ALC" is written into column 28, and it is overwritten with "ORD" in two back-order branches. The loop near the end reads column 9 from every other row and casts it to Integer. A debug print also reads column 1 for the description.

The problem is not a wrong value today. It is that the layout knowledge is duplicated here as raw numbers. TransactionManager owns the console table layout, and it probably already exposes named column indexes for it, because this class already goes through its helpers to read cells. When a column is inserted or reordered there, nothing forces this file to follow. The lone comment explaining that column 28 means "ALC" shows how much the reader has to take on trust.

I'll replace each literal with the matching named column from TransactionManager: code, description, items, vendor article id, transaction line id, and status description. An alternative the code hints at is a set of private constants in this class. That would just move the duplication rather than remove it, so referencing TransactionManager keeps one definition of the layout. I'm keeping the same getter helpers and the same setValueAt calls, so only the index expressions change.

The main risk is a mapping mistake, and the change only preserves behaviour if each named column equals the literal it replaces. I need to check the values in TransactionManager one by one. That means vendor article id must equal 6, transaction line id 9, items 2, code 0, description 1, and status description 28. The quantity column is called "items" there, so I should confirm it really is the quantity column and not something similar. Column 9 is written in one place and read in two others, and the final loop casts it to Integer. All three must use the same name, or the write and the reads drift apart. The comment above the "ALC" write still says column 28. It stays accurate only while the status column sits at 28, so it is worth a glance.

No other file needs to change, provided the constants exist and are reachable from here. I'll grep the rest of this class for any remaining getValueAt or setValueAt calls with numeric indexes, so that no literal is left behind.

For tests, the useful thing to pin down is the contract between this class and the table layout. One test should assert that each named column in TransactionManager has the value this code relied on. Another should build a console table model with one row, with a known code, description, quantity, vendor article id and a zero transaction line id. It should then run an allocation in manual mode and check three things: the allocation index lands in the transaction line id column, "ALC" or "ORD" lands in the status description column, and nothing else in the row is touched.